Taking a photo with the camera from the posting screen does not work reliably. The camera app is told to write to a plain file uri in our cache, which other apps may not be able to use. The captured photo should reach the post and upload. An empty or cancelled capture should attach nothing.

Today FileUtils.toUri hands back Uri.fromFile(file), and that file uri becomes EXTRA_OUTPUT for the camera intent. The file sits in the app's cache dir. A file:// uri pointing there is something another app probably can't write to, and newer Android rejects exposing file uris across apps. I'll have toUri return a content uri from the app's FileProvider under the authority "com.dalsaza.lite.fileprovider". The camera intent must also carry FLAG_GRANT_WRITE_URI_PERMISSION, and the provider has to be declared with a paths entry covering the cache dir. Both still need a check.

Once the camera returns, the picker should still hand back a plain file uri to our own code. So ImagePickerActivity stops using toUri and calls Uri.fromFile directly. File.createTempFile already creates the file, so exists() is always true. An OK result with nothing written must count as no photo, which means CameraUtils.getFile should check length() > 0. The test should cover several cases. Writing the photo through the ContentResolver should give a content scheme, set the grant flag, and attach and upload the photo. An empty OK and a cancel should both return no result and keep the gallery open.